The bottom-button handler's text-submission and photo-submission navigation events pass the view model's activity ID and UUID straight through. Those values are now nullable, so the handler no longer compiles. Both events should still be sent with non-null strings so the submission screens keep opening.

In the CONTINUE_TEXT_SUBMISSION and START_PHOTO_SUBMISSION branches, the handler builds SessionsActivityFlowNavEvent.TextSubmission and PhotoSubmission from viewModel.activityId, viewModel.activityUuid, the current cohort name and instructionsText. The view model's activityId is now nullable, since createUserActivity is already called with activityId.orEmpty(). activityUuid is probably nullable as well, in the same way sessionUuid is now passed through orEmpty() to updateSelectedCohort. The nav events probably still expect non-null strings for the first two arguments, so the current calls are a type mismatch.

I'll use orEmpty() on both IDs to match the other call sites. I considered making the nav event parameters nullable, but that would spread nullability into the submission fragments and their nav args, and I want to keep this contained. The edge case is an event carrying an empty ID when the activity isn't known. I need to check how the submission screens handle that. A test should confirm that each of the two button states still pushes the correct event with the view model's ID, UUID, cohort name and instructions text.